The stream-reader code in the PHP plugin is cluttered with throwaway locals. It copies `this.process` and `this.instanceId` into temporaries and stores the UTF-8 charset in a variable that is used once, which leaves an import that exists only for that. This noise makes the stdout and stderr handling harder to read. The code should be tidied without changing how log lines are read or routed.

Right now `ProcessStreamReader.run` switches on `type`. Case 0 reads the process's input stream and the default branch reads its error stream. Each branch first copies `this.process` and `this.instanceId` into locals, then puts `Charsets.UTF_8` into a `Charset` variable. It wraps the stream in an `InputStreamReader` and a `BufferedReader` with an 8192 buffer, and passes each line to a `PhpLogLineHandler` tagged 0 or 1. None of those locals add anything. The fields are only read once per branch, and the charset variable is the only reason `java.nio.charset.Charset` is imported. I'll inline all of it and drop the import.

I'm keeping the structure otherwise: the switch, the null check on the stream, the catch-and-break on exceptions, the buffer size, and the handler tags all stay as they are. I could merge the two branches into one parameterised path, but that changes the shape more than a cleanup warrants. Behaviour has to stay identical. Stdout lines still go to handler type 0 and stderr lines to type 1, both keyed by the instance id the caller passes in (the port, in the server task). The same tidy-up probably belongs in `PhpSetupTask`, `PhpLogLineHandler` and `PhpServerTask`, which share this style. Alongside that, the misspelled `creatSystemScript` gets renamed to `createSystemScripts` in `PhpPlugin` and at every call site. A test, if any, should check that a fake process's stdout and stderr lines reach the handler with the right type and id.